Refreshing the pressure, process or node tables in the main window overwrites counters that other parts of the window depend on. The component count, the junction count and the process counter end up holding the size of an unrelated list, so later loops, labels or file reads that use them go wrong. Reading a project's point section is exposed to the same kind of clobbering partway through. Resetting the project also clears the list of external classes, which should outlive a reset. Each table refresh should leave the other counts alone, and the point section should read all its lines.

At present, refreshPressureTable stores connectors.size() in componentCount, refreshProcessTable stores processes.size() in nbTransfos, and refreshNodeTable stores nodes.size() in junctionCount. Each then sizes its row array from that value, loops over it and writes it into a count label. The table itself comes out right, because the value is used straight away. The damage falls on the field: componentCount, junctionCount and probably nbTransfos also serve other features, such as the component list, the junction table and the file reader. Any of them that reads its counter after one of these refreshes sees the size of a different list.

The cause is field reuse rather than a wrong computation, so the fix is to give each of these three tables its own counter. I am adding processCount, pressureCount and nodeCount next to componentCount, junctionCount and exchangerCount, and pointing the three refresh methods at them for the array size, the loop bound and the label text. Every loop keeps its current form, running i from 1 while i < count+1 and indexing at i-1, so the rows still mirror their lists element for element. Each count label still shows the size of its own list. I considered turning these counts into locals, since each refresh recomputes its value from size() on every call. But the rest of the class keeps per-table counts as fields, and other code may read these ones. Separate fields keep that convention and remove the collision. The labels pipeCountLabel and junctionCountLabel keep their names even though they now take pressureCount and nodeCount. Renaming widgets is not part of this task.

In the file reader, the loop over the point section reads pointCount on every pass to test its bound. If anything in the loop body refreshes a table or reassigns pointCount, which the same kind of sharing makes likely, the loop stops early or runs past the section, and then lineNumber and the reader fall out of step. Reading the bound once into a loop-local n, taken from pointCount when the loop starts, fixes the number of lines read to the header's value. I still need to check which call inside that body reaches pointCount, and whether the sections for other item types have the same fragile bound.

The reset path sets the project lists to null and clears flags such as autoCalc. It also sets externalClasses to null. That list probably describes what is loaded into the application rather than what belongs to the project, so clearing it breaks whatever uses it after a new project is started or a project is closed. I am removing that one assignment and leaving the rest of the reset as it is. I still need to check that nothing relies on externalClasses being null after a reset.

Edge cases: with empty lists, each refresh builds a zero-row array, skips the loop and sets the label to 0, the same as now. The process table still leaves a cell null when an inlet label matches no point. The node table still writes "" when its condition fails. Neither behaviour changes here.

A test should fill the nodes, connectors and processes lists and set componentCount and junctionCount to known values. After calling the three refresh methods, it should assert that those values are unchanged and that each label shows its own list's size. A second test should load a project file with several points through the reader and check that every point arrives and the lines after it still parse. A third should reset the project and confirm that externalClasses survives.